Several identifiers in the canvas code carry misspellings: hackTOuchEvent, getCavnasHeight, loasSo, textureTranformHandle and needDestory. They make the code harder to read and search. They should be spelled correctly, and runtime behaviour should stay the same.

In WebEventProducer, two places ask CanvasViewTouchManager.getInstance().hackTOuchEvent() whether the hacked scroll touch listener may be used. One is where touch binding happens: when the check passes and mHackedScrollTouchListener is set, it calls update(findCanvasViewContainer(), this) and then bindTouchEvent. The other is the unbind path, which chooses between unbindTouchEvent and setOnTouchListener(null). The method is being renamed to hackTouchEvent in CanvasViewTouchManager. Both call sites here have to follow, or this file stops compiling.

I am doing a plain rename and not keeping the old name as a deprecated alias. The method seems to be called only inside the project, so a second name would just keep the typo alive. One thing still needs checking: the method is routed through a patch-proxy redirect keyed by the string "5", not by the method name, so that key probably does not need to change. I will also search for any other callers, including reflective ones. There is no new logic to test. A build, plus a check that binding and unbinding touch listeners still pick the same branch, is enough.